Post lists and the post detail screen are tied together by bare numbers. The adapter mode is 0, 1, 2 or 3 depending on the screen, and the detail type is 0 or 1. Comments have to explain what each number means. The location setter is also misnamed `setLatitudeLatitude`. The call sites should say what they mean and read correctly, with no change in behaviour.

Right now `PostAdapter` receives a raw mode integer from each screen. `FollowPostFragment` passes 0, `RecommendPostFragment` passes 1, `NearbyPostFragment` passes 2 and `MyPostActivity` passes 3. Inside the adapter, the grid blank-area tap launches `PostDetailActivity` with detail type 0, and the comment button launches it with 1. Comments like "Detail type 0 is used here; the comment button passes 1" exist only because the numbers carry no meaning. I'll replace them with named constants that keep the same values. The adapter modes become `MODE_FOLLOW`, `MODE_RECOMMEND`, `MODE_NEARBY` and `MODE_SELF` on `PostAdapter`. The detail types become `TYPE_ITEM` and `TYPE_REVIEW` on `PostDetailActivity`, the class that reads the extra. An enum would be cleaner, but it would change the extra's type and ripple into every `getIntExtra` reader, so plain int constants are the smaller step.

Every launcher of `PostDetailActivity` also has to switch, including `MessageLikeFragment` and `MessageReviewFragment`. `setLatitudeLatitude` becomes `setLatitudeLongitude`, and the nearby caller must be renamed with it. While I'm in there, I'll use `AMapLocation.LOCATION_SUCCESS` instead of the literal 0 and rename the misleading `currentLikeCount` to `currentReviewCount`. I still need to check that each constant equals the old literal. A test should pin those values so that the intents and modes stay the same as before.